TextLayoutBuilder types the paint it draws text with as DrawScope2, an unrelated type. That type does not carry what the drawing code uses: a blend mode to save and restore, and setters for colour filter, shadow, path effect and brush. The paint should be typed as a real text paint that carries these, so single-colour and brush drawing read correctly and can build.

Three methods take `fontFamily` from the text params into a local typed `DrawScope2`: the layout method near the top, `drawWithStyle` and `drawWithBrush`. Each then uses that local as a text paint. `drawWithBrush` reads `paint.blendMode` into `saved`, and `drawWithStyle` says that only the blend mode is restored after drawing, while colour, filter, shadow and path effect stay set on the paint. A `DrawScope2` is the wrong type for this, so the locals need the type that actually holds a blend mode and those setters. The right type is Compose's `AndroidTextPaint` shape, a `TextPaint` subclass with a public `blendMode` field and setters for colour filter, shadow, path effect, blend mode and brush. Only the declared type of the locals changes. The drawing logic stays as it is.

The `fontFamily` field on `TextParams` probably has to be retyped to match, and that still needs a look, along with any other place that assigns it. I keep the existing contract: only blend mode is restored after drawing. A test should check that the builder compiles against the new paint type and that `drawWithBrush` restores `blendMode` to the saved value.